The method that forwards game role info to the SDK manager converts the incoming flag string into a boxed Boolean temporary before passing it on. That wrapper adds nothing. I want the flag passed straight through, with exactly the same true/false results as today.

Right now the method computes a Boolean bFlag from flag.equals("true") and hands it to SySDKMgr.Instance().setGameRoleInfo. The primitive result of equals gets autoboxed into a wrapper only to be passed along. If that parameter is a primitive boolean, which is probably the case, the value is immediately unboxed again. Passing the equals expression directly as the last argument removes the temporary and the boxing. This is the same kind of tidy-up as replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the tools class.

I'm deliberately not switching to Boolean.parseBoolean(flag) or "true".equals(flag), even though both read more idiomatically. parseBoolean ignores case and turns null into false. The reversed equals also swallows null. Either one would contradict the comment above the call, which states that only the exact lowercase "true" gives true and that a null flag throws NullPointerException. That comment stays accurate without edits. A test should pin these cases: "true" yields true, "True" and "1" yield false, and null still throws NullPointerException.